The dream-university opportunities sheet no longer matches the rest of the dream-university screens, which are being rebuilt around a shared set of models, events and score formatting. The sheet should use the same vocabulary. Back and dismiss should go out as the same navigate-back event the other sheets use. The university tabs should show which university is selected instead of a premium mark. The subscription banner should always appear between the tabs and the score header. A missing user score should show as blank, like last year's score. Scores should use the common formatter.

The opportunities sheet renders a lazy list: a title item at index 0, a row of university chip tabs, an optional subscription banner, a score header, then one row per college showing the user's score, the college name and last year's passing score. It reads fields such as title, universityList, items and showSubscriptionBanner from the Data state. It sends BackAction, UniversitySelected and ChoosePlanID, marks tabs with isPremium, tags them by code, and formats scores with formatText. The new college calculator result sheet, built alongside this, reports NavigateBack on dismiss and formats with formatScore. So this screen is the odd one out, and it has to follow the reshaped state and event types.

The cause is a model change, not a rendering bug. The Data state and the tab and college DTOs are being renamed and partly redefined. The title becomes screenTitle, the tab list becomes universityTabs, and the college list becomes opportunitiesList. The tab item now carries isSelected and an englishName, and the college item now has a nullable yourScore where userScore was non-null. The banner flag goes away. I want the screen to read these directly and not carry an adapter layer that maps new names back to old ones. An adapter would keep two vocabularies alive in one feature, and that mismatch is what this work is trying to end.

The tabs change meaning, not just names. ChipTab gets selected = item.isSelected instead of isPremium, so whoever builds the tab list must mark exactly one tab as selected. Probably the view model does this after a TabClicked, and I need to check that it is set on first load too. Otherwise no chip is highlighted. The tap still reports the university id, and the test tag now uses englishName. I should check that the English names are unique and tag-friendly, because two tabs with the same name would give colliding tags.

Dropping showSubscriptionBanner makes bannerBlock unconditional. The banner stays a single item between the tabs and ScoreHeader, so the title keeps index 0. isListAtTop still depends only on item 0's offset, and the header title logic is unaffected. The banner composable's parameter is now title rather than subscriptionMessage, and a tap sends AptitudeBannerClicked. Whatever handled ChoosePlanID in the view model or navigation has to be moved to the new event, or taps will do nothing. The default onDismiss and the KDoc both need to say NavigateBack, and the screen's consumers need the same rename.

For the score columns, yourScore?.formatScore().orEmpty() mirrors the existing lastYearScore handling. A missing score leaves an empty cell, but widthIn(min = 64.dp) keeps the column width, so the college name stays centred. Both columns now go through formatScore, the same formatter the calculator result sheet uses, so numbers should read the same across screens. I still need to check how formatScore rounds compared with formatText.

Tests should pin several things down:
- The title item is first, and the sheet title clears when the list scrolls.
- The banner is always present and sends AptitudeBannerClicked.
- Each tab has a university_tab_ tag built from englishName, shows its selected state, and sends TabClicked with the id.
- A row with a null yourScore renders an empty opportunity_item_user_score_ text.
- Dismissing without an explicit onDismiss emits NavigateBack.